If I switch to a family member's account and then log out, the next account that logs in still sees the switched member on its Mine tab. It should see itself, with no member name showing, and its family page should list only its own household.

UserManager.logout forgets the user, the token and the ids a family switch remembered. It does not tell any open screen that the switch is over. The Mine tab probably keeps its switched look from the last "userUp" event, so after a new login it still shows the member's name instead of the account's own header. Posting UserUp(true) on the "userUp" LiveDataBus channel at the start of logout reuses the signal the Mine tab already listens to. That avoids a new hook and avoids making MineTab read UserManager state. I still need to check that UserUp(true) means "showing yourself" to every observer.

The existing test logs out without switching first, so it misses this case. I'll switch to row 1 through set1 and AddFamilyActivity before logging out. For the second account, the test should check that R.id.right is VISIBLE and R.id.fName is GONE, and that its family page has one row whose id is the new account's.